ShowEmptyViewRunnable inflates its load-failure mask using a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it is unreadable to anyone maintaining the code. The mask should come from the named layout resource so the empty/failed-state view keeps loading reliably.

Right now the runnable builds a FrameLayout for `fragment.statusContainer`. It then inflates layout 2130903209 into that container with attachToRoot false, adds the result with match-parent params, and looks up `R.id.image`. Those integers are assigned at build time. Any change to the resource set can shift them, and then the inflate call quietly picks up the wrong layout or fails. `LoadFailMaskRunnable` inflates the same 2130903209 value, and there it corresponds to `R.layout.load_fail_mask`. So I'll use that reference here too, which keeps the two load-fail masks on one layout.

The same cleanup is under way for other hard-coded layout, string and drawable IDs in nearby classes, so this file should follow suit. `R` is already in use here for `R.id.image`. I still need to confirm that this `R` is the package that actually contains `load_fail_mask`. Behaviour should not change. A quick check that the status container inflates and still finds `R.id.image` would pin that down.